When a player joins, every stored rail script is sent to them in one sources packet with replaceAll set. On servers with many scripts, that single packet can grow too large to send reliably. I want the sources split across several packets, with the client still ending up with the full set, replacing what it had before.

Right now sendAll fills one LinkedHashMap with every id from runtime.store.list(), mapping each to its CLIENT part or an empty string. It then sends a single PacketRailScriptSources with replaceAll true, followed by the level state. The packet size grows with the number of scripts, so a big store gives one oversized packet. I'll cap each packet at 1024 entries and flush whenever the map reaches that size. Only the first packet carries replaceAll; later ones must merge into what the client already has, because otherwise each chunk would wipe the one before it. That assumes ClientMechanisms.acceptSources adds entries when replaceAll is false, which I still need to check.

Edge cases: an empty store still has to send one packet with replaceAll true, so the client clears stale scripts. A count that is an exact multiple of 1024 must not send a trailing empty packet. The final send therefore happens only if nothing has been sent yet or entries remain. The level state still goes out after all source packets. A test should check packet counts and flags for 0, 1024 and 1025 scripts.